The image viewer dialog's touch handling names its single-finger drag mode after dragging a "cell", which has nothing to do with dragging a viewed image. That misleads anyone reading the gesture logic. The mode should carry a name that fits the viewer, with behaviour unchanged.

In ImageViewerDialog the touch handler tracks three modes through private int constants: NONE, CELL_DRAG and ZOOM_AND_ROTATE. On ACTION_DOWN it records offsetX/offsetY against the raw event coordinates, sets startPoint, clears gestureEnded and switches to CELL_DRAG. On ACTION_MOVE, when that mode is active, it animates the view's x and y to follow the finger. The gesture code was probably adapted from a grid or cell-dragging context, and the "CELL" prefix is now just wrong for a dialog showing one image.

I am renaming the constant to DRAG and keeping its value 1, so the comparisons against ZOOM_AND_ROTATE and NONE work as before. This is a pure rename. The constant is private, so within this class it only needs updating where ACTION_DOWN assigns it and where ACTION_MOVE checks it. Other code that mentions the old name in comments or similar helpers probably needs a look too. No new test is needed. Existing drag and zoom behaviour should simply still work.